The share dialog code in CourseActivity names a local variable with the "m" prefix, `mChannels`. By the project's Android convention, that prefix marks a member field. This makes the list of share channels look like instance state when it is really a throwaway local. The local should follow the ordinary local naming style, consistent with the other activities getting the same cleanup, with no change in behaviour.

When the share action is selected, the menu handler in CourseActivity builds a list of five icon/label pairs: moments, WeChat friend, QQ, Qzone and Weibo. It hands that list to a SimpleGridDialogAdapter inside a three-column GridHolder. The list is declared `final` and named `mChannels`, but it lives only inside this branch, so the prefix tells a reader it is a field when it isn't. SnapDetailActivity builds the same list under the same misleading name, and UserCenterActivity has similar prefixed locals, so I'm fixing them together for consistency.

The fix is a pure rename to `channels`, applied to the declaration, the five `add` calls and the adapter argument. The `final` modifier stays. It is probably there because the anonymous OnItemClickListener below may capture the list, and I'll check that any use of the name inside the listener body gets renamed too, or it won't compile. I could promote the list to a real field or share it with SnapDetailActivity, since both build it identically, but that goes beyond a naming cleanup. The order and the resources stay exactly as they are, so the grid still shows three items and then two. No test is really needed beyond compiling. At most, a check can confirm the adapter still gets five entries in the same order.